The data-binding classes look up their views by id through R.ViewId, which is not the standard Android resource id class. These lookups should use the regular resource ids, so that the bindings build and each layout's views land in the right slots.

Today the static initializer in GamecenterVideoReceiverLayoutBindingImpl fills sViewsWithIds from R.ViewId.view_stub_playerView and R.ViewId.gesture_view. The layout ids are probably generated under R.id, so these references either fail to compile or are unclear in what they point at. The slot numbers are correct already. The root is at 0, the stub at 1 and the gesture view at 2, and the constructor casts by those same indices. So only the key side is wrong. I'll switch the keys to R.id and leave the values alone. If I renumbered, the casts would break.

The same R.ViewId pattern shows up in many other binding implementations, such as the sticker details, team vote and game recommend bindings. They need the same edit, and any further files that still use R.ViewId should get a check. A test should inflate this layout and confirm the ViewStub and the gesture view bind to the right fields.